The trust section's bill application screen should work like the ordinary one. The user picks the front and back of the bill, sees both previews, and is told "请上传汇票正面和反面" if either is missing. Then they go on to recognition. Today the only screen that does this always saves the pictures under the ShenqingRz folder and always opens ShuiBo. So the trust flow cannot keep its pictures where its own recognition screen uploads them, and cannot hand off to that screen. The trust flow needs this so that it recognises the right bill.

Right now ShenQingrzActivity builds both picture paths in a static picture(requestCode). That method puts external storage, "/ShenqingRz/bitmap", the request code and ".JPEG" together. The submit button checks that both files exist and then starts ShuiBo by its class-name string, "com.peldeno.activity2.ShuiBo". Both the folder and the next screen are fixed, so a trust variant would have to copy the whole activity just to change two values.

I'd rather keep one activity and let a subclass override two small hooks: folder(), which gives "/ShenqingRz/" by default, and next(), which gives ShuiBo.class. For this to work picture() can no longer be static, because it now reads folder(). The submit button opens next() with an explicit Intent. A trust subclass then only names its own folder and its own recognition screen. Passing the folder and screen in through Intent extras would also work, but every caller would need to supply them. Overriding keeps the defaults in one place.

While I'm here, I'll replace the hand-written stream copy with Copy_File.copyFile2. That is the same helper the withdrawal screen now uses for its invoice picture. The old loop created the parent directory and copied, but if read or write threw, both streams stayed open. The new version treats a false result as failure and shows "图片读取失败" as before. I still need to check that copyFile2 creates the target folder from the folder argument. This screen passes "/ShenqingRz/" with slashes, while the invoice code passes "XTxFaPiao" without them, so the helper must handle both forms.

A test should pin down the trust subclass. Submitting before any picture is chosen should show the toast and start nothing. After both picks, bitmap1.JPEG should exist under XShenqingRz, and submit should start XShuiBo. That recognition screen should then upload from the same files. The base screen should still save under ShenqingRz and open ShuiBo, so the ordinary flow doesn't regress.